The in-app updater saves the downloaded APK into a custom "APK" folder on external storage or in the app's external cache. DownloadManager only accepts standard public folders from Android 10 on, so the update download fails there. The update should be saved to the public Downloads folder and installed from there. The tests need to cover this, including when several tests run in one process.

In DownService the download goes to getExternalCacheDir() under an "APK" subfolder, while the request itself targets setDestinationInExternalPublicDir("APK", …). The two paths disagree, and neither is a standard public folder. UpdateDialog uses "APK" as well. I'm moving both to Environment.DIRECTORY_DOWNLOADS, and the install path now reads newobject.apk from that folder. Installing goes through FileProvider, and on a device it serves the public folders because they live under the external storage root. Robolectric keeps them apart. That is why NpclibScreensTest points ShadowEnvironment's external storage directory at the public directory root.

The same setup is now needed in a new library test too, so I'm moving it into a shared Host.publicFoldersInStorageRoot() helper. Changing the root alone is probably not enough. FileProvider caches its path strategies in a static sCache, so a second test in the same JVM would still use the old roots. The helper therefore clears that map by reflection, which is fragile if the field name ever changes. The tests should check that the downloaded file resolves and hands off to the installer activity.